In SetTopicsUseCase, a full-list topics update and a single-topic update can run at the same time and corrupt stored topics. The full-list update reads the stored editorial topics, builds a new list, and writes the whole list back. If another update writes between that read and that write, the older snapshot overwrites the newer value, and the user's toggle is silently lost. Storage should always end up reflecting every update in the order it was applied, with no earlier write clobbering a later one. Debouncing and server-sync behaviour should stay as they are.

Both entry points launch on a scope built from SupervisorJob and Dispatchers.Default, so their bodies can run in parallel on different threads. The full-list invoke calls getEditorialTopics, maps each stored topic against the incoming map, and then calls saveEditorialTopics with the whole list. The single-topic variant calls saveEditorialTopic directly. Cancelling debounceJob does not stop a job already inside that body, because the only cancellation check is the ensureActive that comes after the storage write. The comment there says a job cancelled by a newer call still keeps its storage write. So two jobs can be in the read–modify–write at once. A full-list job that read its snapshot before a newer single-topic save will still write the stale list afterwards.

The fix is to make each storage step atomic relative to the others. The body is suspending code on a shared dispatcher, so a coroutine Mutex fits better than a JVM lock, which would block a Default thread across the storage calls. I hold one Mutex on the class instance, since both entry points live on the same use case. It covers the whole read-map-save block in the full-list path and the single save in the single-topic path. I keep ensureActive and syncToServerUseCase outside the lock so the network call never holds storage access.

Edge cases: a cancelled job waiting on the lock probably throws when it tries to take it. That means its write is skipped, which differs slightly from the old "keeps its write" note. This only matters if storage ordering depends on it. Still, I should check whether that comment needs rewording. The lock does not fix ordering across separate use case instances, and I should confirm the class is used as a single instance. The lock also does not make two launched jobs acquire in call order, so "newer wins" is only as strong as launch scheduling.

A test should launch a full-list update and a single-topic update against a storage fake that suspends between read and write. It should then assert that the single-topic value survives. Sync should still be called once per job that is not cancelled.